The stop sheet's dynamic-height layout needs its remaining height in dp, and that is computed from a pixel value through Density.toDp. The Java side can't call that Kotlin extension directly, so the sheet can't size itself. A Java-callable px-to-dp conversion is needed.

DrawCalls already gathers small static bridges for Java callers. One of them is toPx(density, dp), which wraps Density's dp-to-px conversion because the member function is awkward to reach from Java. ScheduleStopSheetContent now takes a real Compose Density. In dynamic mode its height is maxHeight minus the tracked height, which is held in pixels in a MutableFloatState, so it needs the reverse direction. Density.toDp(px) lives inside the Density scope and returns a Dp value class, which Java sees only as a float under a mangled name.

I'll add a @JvmStatic toDp(density, px) beside toPx. It will use with(density) and return px.toDp().value as a plain float, so the caller can subtract it from maxHeight directly. This keeps the pair symmetric and avoids putting Dp boxing in the Java file. A test should pin down that toDp inverts toPx at a non-1 density, for example 100 px at density 2 giving 50.